The lambda classes for list rows and composable blocks implement in-house function interfaces, such as ComposableFunction4 for the task row in ListRowFactory. Compose and Kotlin callers expect the standard Kotlin function types, so these classes do not fit there cleanly. They should implement those standard types instead.

ListRowFactory extends Lambda and implements functions.ComposableFunction4. Its four-argument invoke reads the index from the second argument and the composer from the third, then renders the task at that index. The same pattern runs through the sibling classes: ComposableFunction2, ComposableFunction3 and ScriptFunction stand in for Kotlin's Function2, Function3 and Function1. I want ListRowFactory to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> directly. The invoke signature already takes four Objects and returns Object, so it matches the erased interface method and the body can stay as it is. Keeping an in-house wrapper that extends Function4 would also work, but it only adds an extra type the consumers have to know about.

The other row and section classes need the same swap. NoteActionRow's invoke takes a Serializable third parameter, and that parameter has to widen to Object to match Function3. After the swap the functions.* interfaces are probably unused, which still needs a check. A test should pass a ListRowFactory where a Function4 is expected and confirm that invoke renders the task at the given index.